In the letters detail screen, three auto-play problems need fixing. Tapping an item to open its detail only stops auto-play if the tap is not a fast click, and then the detail opens anyway while playback state is inconsistent. Pressing play after a pause sets the item up again instead of continuing where it stopped. After the screen is destroyed, the shared audio player still reports to it. Open, resume and teardown should all behave cleanly.

In openDetail the guard is one combined condition, so a fast click only skips the auto-play reset and the rest of the method still runs. A fast click should leave the whole method at once, and a normal click should stop auto-play. I'll split it into an early return on FastClickUtil.isFastClick() and then the plain autoPlaying check. In the play button handler, the check compares ttsService.getState() to 1. The comment says 1 is what resumeItem stamps, which means the service is already playing, not paused. Resuming only makes sense from the paused value, which the code suggests pauseItem stamps as 2. I'll compare against 2 and fix the comment to match. It is probably worth confirming that value in the service itself. Any other state still takes the else branch, where onPageSelected calls playSingle.

The listener on ListAudioPlayer is set from this fragment and never cleared, so the shared player keeps a stateListener pointing at a dead fragment. In onDestroy I'll clear it, but only when getPageIdentityHashCode() equals this fragment's hashCode(), so I don't wipe a listener that another page registered since. Tests should cover three cases: a fast click opens nothing, play from paused calls resumeItem, and destroying a fragment that no longer owns the player leaves that player's listener in place.